Several tests spell out a full down, move, up touch sequence by hand, and the trackball test builds its own MotionEvents with SystemClock timestamps. The Game test helper should offer a horizontal drag and trackball input directly, so tests read as gestures rather than event plumbing.

Right now Game.touch gets a timestamp from SystemClock.uptimeMillis, obtains a MotionEvent, dispatches it through view.dispatchTouchEvent and recycles it. Nothing in Game covers the trackball, so BallTest imports SystemClock and MotionEvent and calls view.dispatchTrackballEvent itself. GameTest, StartTest and MenuTest each chain touch(DOWN), touch(MOVE) and touch(UP) with the same y value. I will pull event construction into a private static factory that both touch and a new trackball method call. Trackball takes an action and an x offset, and y is always 0, which matches BallTest's calls.

The drag helper takes a start x, an end x and one shared y, because every existing caller keeps y fixed. A two-point variant would only add arguments nobody uses. One small difference is that BallTest's two trackball events will now get separate timestamps instead of sharing one. That probably does not matter to the view. After the refactor BallTest can drop its SystemClock and MotionEvent imports. The current assertions should pin the behaviour: the rocket moves to 251 after the trackball move and the ball leaves the rocket after trackball down. The drag lands the rocket at 290, and the slider drag gives 80 volume and 0.8 playback.